The Retrofit client for the weather API cannot be built or tested against the standard libraries. It refers to Gson, OkHttp, the logging interceptor, Retrofit, its Gson converter and the Kotlin runtime through package and class names that are unclear and do not match the published artifacts. It also sets internal fields directly instead of using the public APIs. Its base URL is hard-coded, so tests cannot point it at a local server. The client should build against the real libraries, keep its current behaviour, and let tests override the base URL through the `weather.base.url` system property.

Today the client builds a new Gson, OkHttp client and Retrofit proxy on every call. Every type it uses comes from packages with unclear names: f8, h8, l8, net.jalvovia, tb, xb, yb and z9. The code also reaches into internals. It calls a ten-argument Gson constructor, assigns `httpLoggingInterceptor.level = 4`, adds to `builder.c`, constructs `new OkHttpClient(builder)`, assigns `retrofitBuilder.callFactory`, instantiates `GsonConverterFactory` directly and calls `Intrinsics.m`. None of this compiles against the published Gson, OkHttp, Retrofit and Kotlin jars. The neighbouring files have the same problem: the geo-name service interface, the AllCams setters and the Room database implementation. I move all of them to the real packages together so the module builds as one piece.

In this file, the type names map over directly. `t_2` becomes LongSerializationPolicy, and `w_2` and `x_2` become ToNumberStrategy. The internal field pokes become their public equivalents: `setLevel(HttpLoggingInterceptor.Level.BODY)`, `addInterceptor`, `builder.build()`, `callFactory(client)`, `GsonConverterFactory.create(gson)` and `Intrinsics.checkNotNullExpressionValue`. I read the level value 4 as full body logging, which matches the comment that requests and responses are logged.

I could try to keep the long Gson constructor, but its signature is internal to Gson and differs between versions. It also takes a positional boolean whose meaning is unclear here. GsonBuilder is the supported route. The settings the code actually chooses can all be expressed on it: identity field naming, the default long policy, DOUBLE for object-to-number and LAZILY_PARSED_NUMBER for number-to-number. The excluder, instance creators and strategy lists were defaults or empty, so the builder's own defaults should cover them. The combined-strategy list is no longer passed anywhere, and the `complexMapKeySerialization` local was never passed anywhere. They are dead now, and I can leave them or drop them later. I need to check that the builder's defaults for the dropped boolean do not change how the response models parse.

For the base URL, I read `System.getProperty("weather.base.url", ...)` with the existing OpenWeatherMap address as the fallback, so production behaviour is unchanged. The field is static, so the property is read once, when the class initialises. A test has to set it before RetrofitClient is first touched. Setting it afterwards has no effect. The override also needs a trailing slash, because Retrofit's `baseUrl` rejects URLs whose path does not end in one. Relative paths in RetrofitInterface resolve against the override the same way they resolve against the default.

A heavier option would be to inject the URL or the OkHttp client through parameters. That would change every call site. A system property gives tests what they need without touching callers, and the comment recommending that callers keep the returned proxy still applies unchanged.

A test should set `weather.base.url` to a local mock server and obtain the service. It should then issue one call and check two things: the request path is resolved under the override, and a JSON body with underscored keys deserialises into the response models. That confirms the identity naming and the converter survive the move to GsonBuilder. The test should also check that the service returned is non-null and that a missing property falls back to the default address. The Room test covering CamDatabase, and the geo-name interface, depend on the same library migration, so the whole module should compile and run together.